The location-permission explanation screen misbehaves at first launch. When it forwards to the home screen early, it keeps running and still shows its own layout. One dynamic-link path ends on that screen with nowhere to go. The "member induction screen shown" analytics event also fires even when that screen never appears. Each path should lead cleanly to the right screen, and the event should reflect only real displays.

In onCreate, the early branch calls HomeActivity.start(this), but execution falls through to setContentView with the location-permission layout. The activity stays alive in the back stack behind the home screen. I plan to finish() and return right after starting home. That is simpler than wrapping the rest of onCreate in an else.

In the dynamic-link handling, the branch that clears the scheme URL via DynamicLinksUseCase.setSchemeUrl("") and calls finish() has no else. When its condition fails, nothing is launched and the user is stuck on this screen. I plan to add an else that starts HomeActivity.createIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish(). That matches how the other fall-through paths reach home.

In the permission result handling, treasureDataUseCase.sendEvent("初回起動", "会員誘導画面", "表示") runs after the if/else that picks between member induction and plain home. It is therefore recorded even for users sent straight home. I plan to move it into the branch that starts the member induction activity with REQUEST_CODE_MEMBER_INDUCTION. Tests should check three things: the early path finishes without inflating the layout, the unmatched dynamic-link case lands on home with a cleared task, and the event is sent only when member induction starts.